The BMI percentile table loader labels its columns wrongly. The data file's columns 5 through 14 are the 3rd, 5th, 10th, 25th, 50th, 75th, 85th, 90th, 95th and 97th percentiles. The parser and the Percentiles class instead call them p3, p3b, p15, p50, pb50, p97, p85, p99, pb99_5 and p99_9. Anyone reading a field such as p97 or p50 gets a different percentile than the name says. The fields and parse variables should carry names that match the real columns, so callers get the percentile they ask for.

Today the loader reads columns 2 to 14 of each row into l, m, s and ten percentile values, and passes them in order to the Percentiles constructor. Only the names are wrong. The value named p97 comes from column 10, which holds the 75th percentile, and p50 comes from column 8, the 25th. p15 holds the 10th, p99 the 90th, and p99_9 the 97th. The odd names p3b, pb50 and pb99_5 look like they were patched in to dodge collisions once the first guesses clashed. Their meaning is unclear. The Percentiles fields repeat these mislabels, so any consumer of p50, p97 or p99 is probably getting a different percentile than intended.

The fix is to rename to the true columns. Columns 6 through 14 become p5, p10, p25, p50, p75, p85, p90, p95 and p97. The class fields become p10, p25, p75, p90 and p97. The constructor parameters and the javadoc change to match; the javadoc now says p95 becomes severeObeseLimit instead of p99half. The semantic aliases underweightLimit (5th), medianBmi (50th), normalUpperLimit (85th) and severeObeseLimit (95th) stay, since those are presumably what the classification logic uses. I'm keeping positional argument order identical so each slot receives the same column as before. The stored numbers don't change, only their labels. I could drop the aliases and expose only pN fields, but that would churn every caller for no gain.

The risk is callers of the public fields p15, p50, p99 and p99_9. These no longer exist, and p97 still exists but now really means the 97th percentile, where before it held the 75th. Any code reading p97 changes meaning silently rather than failing to compile. I need to search the project for every use of these fields and decide case by case what percentile was actually wanted. Removed names will show up as compile errors, but p97 needs manual checking.

A test should load a known row and assert that each field equals the expected column value. In particular, p75 should equal column 10, p97 should equal column 14, medianBmi should equal column 9, and severeObeseLimit should equal column 13. That way a future reordering or renaming is caught.